When the QR scanner shows a sheet of suggested health providers for a scanned code, tapping one of them does nothing. Picking a suggested provider should share the ABHA profile with it, exactly as happens when a provider's QR code is scanned directly. Without this, users who reach the suggestions cannot complete sharing.

QRCodeScannerActivity already implements QrScanListener and AbhaSheetListener, and a scan result goes through linkData and tokenData to the share-profile screen, which launchAbhaShareProfile opens with a hip id, code and name. The suggested-providers list in app.abha.ui2 reports a tapped row through a listener interface that takes a HipDataModel. Nothing in the scanner receives that callback, so a tap has nowhere to go. The simplest fix is for the activity to implement that interface and forward the picked hip's hipId, hipCode and hipName to launchAbhaShareProfile. I prefer this over a separate handler because the scanner is the screen that owns the sheet and already knows how to start sharing.

Edge cases: the HipDataModel fields look nullable (the list falls back from hipName to hipId), so launchAbhaShareProfile probably needs to accept nulls; I should check that. The sheet also probably has to be dismissed or the activity finished after launching, which still needs a look. A test should tap a suggestion and assert that the share-profile screen opens with that row's id, code and name.